In the online classroom's "all courses" tab, the first page of courses can appear twice. Scrolling down also frees the load-more footer as soon as the request goes out, so another page can be requested before the previous reply arrives, and a page that fails is skipped for good. Each course should be listed once, and the next page should be requested only after the current one has answered.

Today the tab asks for page 1 twice: autoRefresh, whose listener is attached a few lines later, and a direct initData call. Because pullToRefresh starts false, the direct request appends its rows, so the list can end up holding the first page twice. The existing list() helper in the classroom test says exactly that. In the load-more listener, finishLoadMore(true) runs right after initData, so the footer is free again before any response. The page counter also moves forward even when a page fails or brings nothing. The fragment fix starts pullToRefresh as true so both first-page replies replace the list. It moves finishLoadMore into endLoadMore and takes page back when the row count is the same as the one startLoadMore recorded.

The test needs to pin both points down. I open the classroom with a fresh token and pick the EducationAllFragment tab. After list() sees at least two rows, I call settle() so that both first-page answers are in, then assert the adapter holds exactly 2. Next I use the shared assertLoadMoreWaitsForItsPage helper on the refreshLayout, with the "onlineClassAllCourses" request and its type "0" parameter. It probably checks that another load-more sends nothing until the pending page replies; I still need to look at it. The list() comment changes to describe the two first-page requests correctly.